The two request methods in HttpImpl, commitFeedbackMsg and getLatestVersion, wrap their whole EasyHttp.post(...).params(...) chain in an explicit PostRequest cast before calling execute. This makes the builder chains awkward to read and edit. I want both methods written as plain fluent chains, with no unneeded cast or import. The requests they send and the Disposable they return must stay exactly the same.

Right now each method builds the request with EasyHttp.post, adds four or three params, casts the whole expression back to PostRequest, and then calls execute with a SimpleCallBack. The extra parentheses and cast break up the chain and bring in an import that exists only for that cast. EasyHttp.post probably returns a PostRequest already, and params probably returns the request's own self type, so execute can be called straight on the chain. I'll check the library's signatures before I rely on that. If params returned a base request type that has no execute, the cast would be needed. In that case the fix is still the same idea, but I'd confirm it by compiling.

I'm only dropping the cast, its parentheses and the PostRequest import. The param names and values stay the same in both methods. Both still send BaseApi.MSG_TYPE as a string, once as msg_type and once as version_information_type. The callbacks and return values don't change, and the existing comments about MSG_TYPE still hold. I'm not adding a local variable or a helper, because the direct chain is the simplest form. The main check is that the file compiles against the library. A quick test that records the outgoing params for each call would show that the same keys and values still go out, and that a non-null Disposable comes back.